The app does not remember the signed-in user's details between launches. The account information has to come from the backend again before anything that depends on it can show. We want the last user details fetched from the backend stored on the device so they can be read back later, and a way to clear them, for example on sign-out.

SharedPreferencesHelper already holds small flags about the user's account as preference keys, such as the premium subscription and whether the subscription was cancelled. It also stores the previously selected Server, and that object is probably written through Gson, since Gson and a credential type adapter are imported here. There is nowhere to keep the UserResponse model itself, so a new key is the natural fit. The details go in as a single JSON string, serialised with a plain Gson instance, not as one preference per field. That keeps the cache in step with the model without a key for every property. A missing key reads back as null. Passing null to the setter stores a null string, which SharedPreferences treats as removing the key, so one call covers clearing.

Edge cases: stale JSON from an older model shape may deserialise with defaulted or null fields, and callers should tolerate that. A test should round-trip a UserResponse through cache and read and check equality. It should also cache null and confirm the read returns null. Callers that fetch user details, and sign-out, still need wiring.